The test suite repeats the same small checks in many places: which activity a screen started, reading a view's text, and reading or writing the login preferences. Each test class keeps its own copy. These checks should live in one place that every test class can use, so the tests stay short and consistent.

HomeTestCase has a started(Class) helper. It takes the next started activity from the Robolectric application shadow, asserts that one exists, and checks its component class name. Only subclasses of HomeTestCase and classes in its package can use it. Other test classes such as AboutTest write their own next() plus a manual class-name assertion, and some also carry private text() helpers. I am moving started, together with a plain nextStarted that may return null, up into AppTestCase, since HomeTestCase already extends it. Then both home tests and activity tests get the same assertion.

In HomeTestCase this means dropping the method and its imports for Intent, assertEquals and assertNotNull, as long as nothing else in the file still uses them. That still needs a check. Subclasses that call started() keep compiling through inheritance. The assertion message and the behaviour of consuming the next Intent stay exactly the same. Tests should still pin down the started class and its extras.